When there is no stored weather, or it is too old, the daily weather notification starts a fetch and then lets its work finish without waiting for the answer. This happens in both the JobIntentService form and the IntentService alarm form. The job or service can end before the fresh weather arrives, so the updated notification may never be saved or shown. The daily work should return only after the fetch has answered, whether it succeeds or fails, so the notification reliably carries current data. A test should cover both forms.

Today both DailyNotificationService.onHandleWork and AlarmService.onHandleIntent decide whether stored weather is missing or stale. If it is, and the network is available, they post requestWeather to a Handler made on the main thread and then return straight away. The result callback saves the weather and re-shows the notification, but by then the work method has already finished. JobIntentService and IntentService both treat that return as the end of the work, so the process may stop before the answer arrives. I want the worker thread to block until the fetch resolves.

A CountDownLatch per fetch fits this. I create it just before the post, await it right after, and count it down at the end of the success callback and in onErrorResponse, which is empty today. Otherwise an error would leave the worker blocked forever. The request must still go out through the main-thread handler, as the code's comment says, so posting and waiting is the right shape, rather than running the request on the worker thread. I could make the request synchronous with a future, but that would change how requestWeather and its callbacks are wired in both classes. A latch leaves them alone.

There are edge cases. The wait has no timeout, so it relies on Volley always calling one of the two listeners. An interrupt is only logged. The countdown has to sit after the save and the notify in the success path, so the waiter wakes to finished state. It also has to be reached even when that path skips the save, so it goes at the end of the block and not inside the inner branches.

For the test, the stale-time scenario is needed twice. I pull the "clock at minute two" zone setup out of the existing daily test into a helper that returns the hour, and reuse it in both tests. The new test saves an address with update time 0 and starts the stub server. Then, for each service form, it resets the stored weather and the daily flag and runs the work on a separate thread, idling the main looper so the posted request and its callback can run. The worker records the weather read right after the work returns. The test checks that notification 1100 shows that weather's Celsius temperature and summary. This proves the work returned only after the fetched weather was saved and shown.